The boolean argument of getCodeValue, getCodeValueWithName and getCodeValueView has a different name in nearly every parameter view. The base class documents it as skipEmptyCheck, yet implementations use it to drop non-editable parameters. Give it one consistent name that says what it does.

In LidTaskParameterView the three abstract methods take a flag called skipEmptyCheck, documented as controlling how empty input is handled. The subclasses that actually read it, such as the checkbox, HTML and geo views, use it another way: when it is true and the parameter is not editable, they return null. Other subclasses call it forSend, forStart, forGson, includeValue, includeId, isTask or withIdCheck, and the add-person view uses forSend. The meaning is hidden behind nine names and a misleading doc comment.

I rename the parameter to onlyEditable everywhere and rewrite the base Javadoc to say the subclass decides what a non-editable parameter returns. In LidTaskParameterAddPersonView all three methods return null either way, so only the signatures change. It is a rename only: parameter names do not affect Java overriding or callers, and no behaviour moves. There is nothing new to test beyond the project still compiling.